In the referral list, rows sometimes show names or amounts that belong to other records. This happens when a record's `pname` or `name` is the string "null". Such a field should show as blank so that the list is accurate while scrolling. The same fix is needed in the invoice list.

In `ExtendPeople`'s adapter, for both `adapterTag` branches, the code sets `tvExtend1` and `tvExtend2` only when `pname` or `name` is not the string "null". No else branch exists. Because the adapter uses a view holder and reuses `convertView`, a recycled row keeps whatever text the previous item left in those TextViews. So a record with missing data shows a stale name, or for tag 2 a stale amount with "元". The fix is to clear the text to "" whenever the field is "null".

I could default the text before the checks, but an explicit else keeps each branch symmetric and readable. `MyInvo` has the same pattern and needs the same treatment. A test should fill the list with a valid record followed by a "null" record, scroll so the view is reused, and assert that the TextViews are empty. A real Java null would still throw on `.equals`, which probably needs a separate look.